Ad callbacks are spread across several base classes in different packages, and they disagree on event names and signatures. The rewarded-video callback for coloring items needs to work with the single shared ad callback base, so all ad networks can report shown and result events to it the same way.

VideoRewardCallback currently extends callback.AdCallback. It overrides onAdShown(String), which sends the hints or gem video event depending on whether item.getType() is 1. It also overrides onRewardResult(int, String), which on result 1 passes the item on as a PurchaseEntity of kind 6. The shared base in adpool declares onAdShown(int adFormat, String) and onAdResult(int, String). Both the AdMob and Yandex paths report through those, with the Yandex rewarded path calling onAdResult with 1 only when the reward was earned. If I only moved the import, the @Override annotations would fail to compile, because neither method exists in the new base.

So I change the import and rename and re-sign both overrides. I keep the bodies as they are. adFormat stays unused, since the type check is on the item and not on the ad. HintVideoAdListener, LoadingDialog, RewardClaimListener and VideoRewardListener get the same treatment. Any other subclass of the old bases still needs a look. A test should check two things: result 1 grants the item and any other value does nothing, and the type-1 versus other split in onAdShown stays the same.